The file browser and PDF page picker use a custom selection implementation (SelectionSet, AlignmentSpec filters, SelectionCallbackBase observers) that duplicates what AndroidX RecyclerView selection already provides. Moving selection onto the standard library makes it easier to maintain, keeps multi-select behavior consistent, and keeps row highlighting correct.

Right now ContentListAdapter holds a SelectionSet and decides whether a row is activated by checking selection.selectedIds.contains(id), keyed by the entity's unique id rather than the adapter item id. Since the filters and the observer are being rebased onto SelectionTracker.SelectionPredicate<Long> and SelectionTracker.SelectionObserver<Long>, the adapter has to hold a SelectionTracker<Long> too. It should ask isSelected(id) with that same entity unique id, so the key convention stays the same. Keeping a thin SelectionSet wrapper around the tracker would only keep two selection models alive, so I'm swapping the field type directly.

The null check on selection stays, because the adapter can still be bound before a tracker exists. Callers that assign the adapter's selection field, and any code that still reads selectedIds, probably need a look. A test should check that a row whose entity id the tracker reports as selected is activated, that others are not, and that binding still works with no tracker set.